The FCM push receiver service is hard to read because its names do not match what they hold. The payment-notification helpers take a PayMessage but call it chatEntry, as if it were a chat entry. The two callbacks for the registration-ID request are called getMessagesHandler and showMessagesHandlerResponseException, although they have nothing to do with fetching messages. Anyone tracing push handling is misled. The names should describe the payment message and the registration-ID request they deal with. The registration intent service should use the same names, and nothing the app does should change.

Right now the service has two paths for a payment push, one for before Oreo and one for Oreo and later, plus a helper that posts the message on EventBus. All three take a PayMessage but name the parameter chatEntry. The name goes through every use: the debug log, the getAmount() calls in the big text and the content text, and the hashCode() used as the notification id. Someone reading createPreOreoNotification or notifyMessageReceived would think a ChatEntry from the messenger is being handled, when it is the payment payload. The method that sends the registration ID subscribes with this::getMessagesHandler and this::showMessagesHandlerResponseException. Both only unsubscribe mRegistrationIDSubscription if it is still subscribed. The response and the throwable are never looked at.

The fix is renaming only. The PayMessage parameter becomes payMessage in createPreOreoNotification, createOreoNotification and notifyMessageReceived. The two callbacks get names tied to the registration-ID request, so the subscribe call reads as "handle the registration-ID response, or its exception". I thought about merging the two callbacks into one helper, because their bodies are identical. But they take different argument types, Response<JsonElement> and Throwable, so the method references would then need lambdas. That is a change of structure rather than of naming, and I would rather keep it out of a change meant only to make the code clearer.

FCMRegistrationIntentService has the same pair of callbacks with the same wrong names around the same sendRegistrationIDRequest subscription. It gets the same new names, so both places read alike and one can be found from the other. The same clean-up is going on in other classes: the order list presenter's subscription and handlers, the messenger view model's comparator and filter locals, and some listener parameters. The changes are independent, but they share the goal.

Edge cases are few because behavior must not move. The notification id stays payMessage.hashCode(), so notifications from the same message object still collapse the same way. The strings stay exactly as they are, including the divide by 100 and the text that differs between the pre-Oreo and Oreo big text. The odd setDefaults(2131886126) call and the "Integer division truncates" comment are untouched. Those are separate matters for a separate look, not part of a rename. The log tag "chatEntry" is a string literal, and I leave it so existing log filters still match. Only the variable changes.

The renamed callbacks are private and are only reached through this:: method references in the same class. The compiler will catch any reference I miss, and there should be no callers elsewhere. It is still worth a quick search for reflection or shrinker keep rules that name the old methods, probably none. The EventBus event type PayMesaageFromPushReceived keeps its spelling. Renaming it would touch subscribers in other classes.

For testing, the build passing is the main check, since renaming locals and private methods cannot change what the code does. A small test or manual check should confirm the following. A payment push still produces a notification whose text shows the amount divided by 100 and whose id is the message's hash code. The PayMesaageFromPushReceived event still carries the same PayMessage instance. Sending the registration ID still releases mRegistrationIDSubscription both on success and on error, in both the receiver service and the registration intent service.